On the home screen, a shop whose discount is fractional (for example "0.85", with discount type "01") does not show its discount label. It should read "优惠买单8.5折" so users can see the offer before tapping. Add test coverage so this stays fixed.

In HomeFrgm, the discount branch runs only when MathUtils.parse(10, discount) is not 10. Because the default is the int 10, this probably resolves to an integer overload, which cannot parse a string like "0.85". It likely falls back to the default of 10, so the condition fails and the "优惠买单" or "联名卡消费" text is never set. Passing the default as 10.0 should select the floating-point parse. Then "0.85" compares as a real value, and the existing substring and sizing code produces the label. I am keeping the fix to that one comparison instead of rewriting the discount formatting, because the formatting code after it already handles the "8.5" split.

The current MainScreenTest fixture uses an empty discount and an empty discountTypeDesc, so it never exercises this branch. I am changing the shop fixture to discount "0.85" and discountTypeDesc "01". Type "01" probably maps to type 1, which is the "优惠买单" wording. After the shop name appears, the test should assert that "优惠买单8.5折" is shown. That checks both the numeric comparison and the rendered text together.